In MyTenderUpDataCall, some local variable names are misspelled or tell the reader nothing. There is mytender1 in the main loop, and in the bidding-date update there are modiditimes, modidtimne and modiditimesTemp. These names make it hard to tell what each value holds: an updated tender record, a bidding record, or a timestamp. Please rename them so each name says what the variable really is. Behaviour must stay exactly the same, because this job updates tender data in bulk and any change in results would be a regression.

In the call() loop, each DynamicObject in mytenders goes through updateMytender with tempAppId. If the result is not null, it is added to mytenderList, which is saved in batches once it gets large. The result is stored in mytender1, a name that hides the fact that this is the updated tender. Further down, the bidding-date logic loads one record from appId + "_bidding" that matches the tender and has billstatus != "XX". It stores that record in modiditimes and its modify time in modidtimne. If no such record exists, it loads all matching bidding records ordered by "createtime desc" into modiditimesTemp and takes the first one's modify time. In both branches, biddingdate is set only when the time is not null and tenderStatus is TENDERED, DECIDED, SECTIONAL_DECIDED, UNDECIDED or FAILURE.

The trouble is only in naming. modiditimes is not a collection of times but a single bidding record. modidtimne looks like a misspelling of "modify time". mytender1 hints at a second tender rather than the updated one. I plan to rename them to updatedMytender, bidding, biddings and modifyTime, so each name matches the type and meaning of its value. modifyTime can be used in both branches because each one is declared inside its own block.

I could also pull the repeated tenderStatus check into a helper or a set, or merge the two loading branches. I'm choosing not to here. This task is about readability only, and changing the condition or the query flow would be a behavioural change that needs its own review. tenderStatus.equals(...) is still called on a value that could be null, and that stays as it is. qFilter1 and statusFilter keep their names, since they are understandable enough and renaming them adds churn to the review.

All of these are method-local variables, so nothing outside the file should need changes. The field names passed to getDate and set ("modifytime", "biddingdate") and the entity name must stay exactly as they are. A test should pin down the existing behaviour. When a non-"XX" bidding exists and the status is one of the listed values, biddingdate should equal its modifytime. When only "XX" biddings exist, the most recently created one should be used. Other statuses should leave biddingdate unchanged. Null results from updateMytender should still not be added to the list.